The add-on's screens and their callbacks reach dialog, progress and view helpers through several different names for the same thing. The registration upload callback should use the one shared base-screen vocabulary, so every screen opens alerts and hides loading the same way and the code compiles against one base class.

RegistUploadCallback's onResult first hides the progress indicator. On a successful upload with the expected outcome it clears old tasks and finishes the activity. On the unknown case, and on failure, it sets a success-message resource to R.string.aipaipublisher_tips_unknow and opens dialog 1. The calls it uses today are dismissProgress, messageRes and openDialog. The base screen now exposes hideLoading, successMsg and showAlert, where showAlert hands the id to createDialog, and dialog 1 shows successMsg with a confirm callback. The old names no longer fit that base, so I am mapping each call one to one. I am not adding aliases, because keeping two sets of names is exactly the drift I am trying to remove.

The branch logic and message ids stay as they are, and the failure path still uses dialog 1, not 2. The sibling callbacks for password change, registration error and edit upload get the same rename. So do the activity's bindViews, contentView, titlebar and alertDialog. Any other caller of the old names still needs a look, and a compile of the whole add-on will surface them. A test should check that a failed upload hides loading and shows dialog 1 with the unknown-tips text.